The show-PDF screen opened from the main list does not reliably show a document's pages. The page list's item holder is built on a type that has nothing to do with the page layout: it comes from billing and ad helpers and takes an unexplained extra argument. The screen also has no clean way to tell the page list which document to show. I want that screen to show one page for each image in the selected document, with a null document giving an empty list. The page list should use ordinary AndroidX and Kotlin helpers, so it matches the rest of the screen and can be tested.

Today `onCreateViewHolder` inflates `R.layout.show_pdf_item` and finds `iv_PdfPages` through `ViewBinder.findChildViewById`. It then wraps the root and the image in a `BillingComponent`, passing a constant third argument of 10 whose purpose is unclear. `PdfPageViewHolder` keeps that object, and `onBindViewHolder` has Glide load the page path into `binding.payload`, with disk caching on and the memory cache skipped. The holder is therefore typed against a billing component whose fields carry generic names like `payload`, not names from this layout. The null check and Glide call work, but nothing ties the holder to the layout, and no public method lets the screen hand the adapter a document.

I'll give this layout its own small binding, a root `ConstraintLayout` plus the `ivPdfPages` image view, and construct it directly from the inflated view. That removes the stray argument and makes the bind step refer to the page image by name. `ViewBinder` becomes `androidx.viewbinding.ViewBindings`, and the `Intrinsics` import moves to `kotlin.jvm.internal`. The menu sheet and the rename dialog's cancel handler are moving the same way, so the screen ends up consistent. Keeping `BillingComponent` and just renaming the field would leave a layout holder depending on billing code. I leave the Glide call and its caching behaviour alone.

Next comes a method that takes an `ImagesModel`, stores it as `selectedImage`, and rebuilds `imageQueue` from `model.getImagesList()`. It copies into a new `ArrayList` so that later edits to the model's list don't change the adapter behind RecyclerView's back. A null model yields an empty list instead of throwing. Since the whole document changes, `notifyDataSetChanged` is the honest signal, not ranged notifications. I still need to check that `getItemCount` and the bind step read from `imageQueue`, probably by position, so the count really follows the document.

The activity or fragment hosting the screen must call this method when a document is chosen, probably alongside wiring up `PdfMenuListener` for the menu sheet. A Robolectric test should write a PDF built from three images, open the screen from the main list, and assert the RecyclerView shows three pages. It should also check that a null model gives zero items, and that changing the model's image list after the update does not change the adapter's count.